When someone picks a template on the postcard template screen and taps Next, the draft moves on with the chosen text and location, but its picture is still the raw photo. The next steps never see the postcard as it looked on screen, with the template, text and location on top of the photo. What gets shown, shared and uploaded later should be the finished postcard, exactly as it appeared on the chosen template page. This matters because the composed card is the whole point of the flow. Without it, users end up sharing a bare photo.

Today the template step loads `draft.postcard.pictureUrl` into the `postcard_background` image of every page the pager instantiates. On Next it copies `templateAdapter.getText()` and `getLocation()` into the draft, sets the state to `STATE_FOLDER`, and replaces the stored draft under the same id. Nothing about the page itself survives. The draft's picture is still the original photo, so the later steps have only the raw image and the separate text fields. Probably ShareActivity works from `pictureUrl` and `postcardLocalPath`, so it shows and uploads the bare photo.

The fix is to render the visible page to a bitmap on Next and make that file the draft's picture. I already have `BlurBuilder.captureView` for turning a view into a bitmap and `Utils.saveBitmap` for writing it out and getting a Uri back. I'll set `pictureUrl` to the Uri string and `postcardLocalPath` to its path. I still need to confirm that saveBitmap returns a file Uri, so that `getPath()` is a real local path.

To capture the right page I need to know which view the pager is showing. Looking it up through the current position and findViewWithTag would depend on how the adapter builds its pages. Overriding `setPrimaryItem` in the anonymous adapter is simpler: the pager calls it with the object for the primary page, which is the page `instantiateItem` returned. I'll store it in a `currentPage` field. If Next is tapped before any primary item is set, currentPage is null. The existing checks before that point probably ensure a template is chosen, but I should confirm the pager has laid out by then.

Overwriting `draft.postcard.pictureUrl` has a side effect I need to handle. `instantiateItem` reads that field lazily, so any page created after Next, or after coming back to this screen, would load the rendered postcard as its background. The result would be text drawn on top of already-rendered text. So in onCreate I capture the original picture once into a `pictureUrl` field, and the adapter loads from that field instead of from the draft. The class comment should also say that Next now renders the page as the picture.

A test should go through the whole flow: from the feed item, into the template step, choosing the third template, then folder and share. It should check that the draft reaching ChooseFolderActivity and ShareActivity has a `pictureUrl` that differs from the source photo and points at an existing saved image, and that `postcardLocalPath` matches it. It should also check that the stored states still run template, folder, share, and that the draft id is kept.